Fix the misspelled identifiers in the reverted-list code: the licence plate filter parameter of onGetRevertedList is spelled "lisenceNo", and the generic-type helper in GenericsUtils is named "getSuperClassGenricType". These typos make the code harder to read and search. Rename them to the correct spelling without changing how requests are built.

In the presenter, onGetRevertedList takes the licence plate filter as lisenceNo. If it is non-empty, it goes into the request map under manyLikeName. The comment above the map repeats the misspelling. The parameter is also named lisenceNo in the RevertedMvpPresenter interface. I rename it to licenseNo in both places and fix the comment as well. Java parameter names are not part of the method signature, so callers and overriders do not change. The map key stays manyLikeName, because that is what the server expects, so the request stays the same.

The GenericsUtils rename is different. getSuperClassGenricType is a public static method with two overloads, and the one-argument overload calls the two-argument one. Renaming both to getSuperClassGenericType changes the public name. Every caller in the project probably has to be updated, and I still need to search for them. No behaviour changes, so the existing tests on request parameters should pass unchanged. A compile of the whole project would confirm that no old name is left.